After a car is returned with extra fuel charged, the renter has no tested way to pay that debt. The return settlement lists 加油费 at ￥160.00 with a ￥328.00 total, but nothing checks what comes next. The order's details, reached through the home screen, should show the amount still owed. The renter should be able to pay it from their balance, and the balance should go down by that amount. Once paid, the details should owe nothing. Without this, unpaid fuel after a return could go unnoticed or be collected twice.

The return-car job test, returnsTheCar, currently stops at the settlement screen. It confirms the 加油费 row reads ￥160.00 and the order total reads ￥328.00, and then it ends. So the renter's last step, settling the fuel owed after the return, is not covered (job 37). I want to extend this same test instead of writing a new one. The world state it builds is exactly what makes the debt exist: a car returned at a park with fuel charged. Rebuilding that state in another test would only copy the earlier steps.

The return flow goes on to HomeActivity. Home then opens OrderDetailsMixActivity for the order. I plan to build HomeActivity with an ActivityController, idle it, and hand it the intent that the check screen started toward home, using newIntent. That follows the path the app really takes. Starting the details screen myself would skip home's routing, and home's routing is part of what should be covered. Then I capture the intent home starts for the details and open it. On that screen I check that need_pay_text reads "待支付金额:" and that status_total_price reads "￥160.00". That is the fuel alone, not the ￥328.00 total, because the rest was already settled at the return.

Next I tap "支付欠款", which should lead to ArrearsPayActivity. There I pick "余额支付", then "立即支付", and dismiss the "我知道了" dialog. The result to pin down lives on the server, not in the UI. The user's topUpBalance should end up at 40.0. I am inferring from that figure that the test balance starts at 200, which still needs a look in the fake world setup. Checking the server makes sure the payment actually reached the backend, rather than the screen simply closing.

To cover the "owes nothing" state, I reopen the details from the same captured intent. A fresh screen has to load the order again, so it reflects the server's new state. After that, neither pay_detAmount nor need_pay_text should be shown. Checking both matters, because the amount block and its label could be hidden separately.

The matching case is a return with no extra charge. OrderJobsTest already walks through a paid, picked-up and returned order and checks that it offers no payment buttons. There I add pay_detAmount to the hidden controls and update the comment to say the order owes nothing. That way both sides of the condition are covered: an amount owed shows up, and no amount owed leaves nothing to pay. The only new imports needed are HomeActivity, ArrearsPayActivity and ActivityController.